When a user turns on offline download for a media item, the app shows a dialog for choosing quality. If the device rotates while that dialog is open, the activity is recreated and things go wrong. The system tries to bring the dialog back, but it no longer has its callbacks. The outcome we want: after such a recreation the dialog goes away by itself, and nothing starts downloading. We also want a test that pins this behaviour down.

ResolutionSelectorDialogFragment takes its callbacks as constructor arguments: onResolutionSelected, which is required, and onCancelSelected, which is optional. When the activity is recreated, the fragment manager restores saved fragments through a no-argument constructor. This class has none, so restoring it probably fails outright. Even if it were restored, the lambdas would be gone, because they cannot be saved in state. A rebuilt dialog would show choices that lead nowhere.

One option is to rewire the callbacks after recreation, for example through a shared view model or a fragment result. That is a larger change to MediaDetailFragment. The simpler fix is to give both parameters defaults so that a no-argument constructor exists. Then in onCreate, if savedInstanceState is non-null, the fragment knows it was restored and calls dismiss() at once. The user loses the half-made choice, but nothing is downloaded by mistake and nothing crashes. I will update the class comment to explain the defaults.

For the test I need to recreate the exact activity the test started. AppTest therefore gets a controllerOf helper, which finds the matching ActivityController in started. The test signs in and opens "Full Body Strength". It taps the offline switch and waits for the AlertDialog. Then it recreates the activity and waits until the nav host's child fragment manager holds no ResolutionSelectorDialogFragment. Finally it asserts that downloaded(1001) does not exist.